The device screens report no configuration name. "Get configuration name" in the second menu tab and the name on the load-configuration screen come out empty, even though the device answers. The load-configuration screen also never filters its list by the device's configuration versions. The name the device reports, such as "V100R003", should appear, and matching should use it.

Today LoadConfigureData reads device7.info.configDataName after the info refresh, shows it, blanks configDataName and configDataDetail, and calls DeviceInfo.getDevInfo2 again. Later, configVersions is reloaded only when configDataName is non-empty. MenuTwoFragment does the same with configurationName and configurationData. My reading is that the info refresh probably stores the reported configuration name in softwareVersion, with the detail in hardwareVersion, so the fields these screens check stay empty. That would explain the blank name and the skipped configVersions reload. I still need to confirm that in DeviceInfo.

Renaming fields in DeviceInfo would touch every other reader, so I would rather point both screens at softwareVersion and hardwareVersion. The field that is read is still blanked before the second getDevInfo2, but that comment names configDataName, which is no longer blanked, so it no longer holds. The guard before queryConfigVersions keeps its edge case: if softwareVersion is empty, the earlier configVersions, or null, is still used in the loop. A test should select single-RET device HW0123456783, tap "get configuration name" and check that the dialog contains "V100R003".